In SonicBlastEntity's hit handling, the living entity that gets struck is bound to a variable named entityLivingBase. The name says nothing about its role and reads like an old naming style. I want it renamed to say it is the thing being hit, so the damage code reads clearly. Behaviour must not change.

On the server side, the entity-hit handler checks that the hit entity is a class_1309 and binds it as entityLivingBase. It then calls method_64397 on it with serverWorld and DAMAGE. The damage source depends on the owner. If method_24921 returns a living owner, the source comes from method_48800(this, owner). Otherwise it comes from method_48830. The variable name describes the type rather than the role, and that makes the two damage branches harder to follow. I will rename it to target.

This is a pure rename, scoped to the pattern variable inside the instanceof block. Nothing outside that block refers to it, so no other part of the file needs to change. The conditions, the damage sources and the DAMAGE amount all stay the same. A test should pin that down. A living entity hit by a blast with a living owner takes DAMAGE credited to that owner. An unowned blast falls back to the generic source.